In the print preview, switching to a different preview viewer leaves the print control area at the bottom of the controls showing the options built for the old viewer. Its settings can then be stale or not match the viewer now in use. Also, each option combo box next to a checkbox starts out enabled even when its checkbox is unchecked. The controls should always match the current viewer, and an option's combo box should only be usable while its checkbox is ticked.

Right now the print control panel is built once by createPrintControlPanel while the content pane is laid out, and then it is added to controlPanel in BorderLayout.SOUTH. setPrintPreviewViewer only stores the new viewer and calls rebuild(). Because the panel is built from the viewer it had at creation time, it never picks up a later viewer. I plan to keep a field referencing the panel that is current, so that when the viewer changes I can get its parent, remove the old panel, build a new one, put it back in SOUTH, and then call revalidate and repaint. I'm choosing this over folding the work into rebuild() because I don't want to recreate the whole control area, and the parent is simply controlPanel. I must still check one edge case: setPrintPreviewViewer must not run before the content is created, or printControlPanel (and its parent) will be null. I should check the call order, or add a guard.

Inside createPrintControlPanel, each checkbox gets an ItemListener, and that listener probably turns the associated comboBox on or off. However, the combo box's starting state never reflects isSelected. Calling comboBox.setEnabled(isSelected) when the checkbox is created fixes that first render. A test should confirm that after a viewer change the SOUTH panel reflects the new viewer, and that an unchecked option shows its combo box disabled from the start.